The bookmark list shows wrong or missing date headers in two cases. One is after the search key is cleared back to empty. The other is after a bookmark is deleted, which can drop the row that carried a day's header. Searching an empty list can also leave the screen stuck in search mode. Two network calls are never disposed when the ViewModel goes away. Headers should always match the rows shown, and the list should return to normal mode when there is nothing to search.

The filter path clears `dateString` and recomputes headers over the filtered rows. The empty-key branch is different. It adds every row straight back, trusting the `isDateHeader` flags each row already has. Those flags were last set by the previous filter, so after a search they describe the filtered subset, not the full list. The fix is to run `processBookmark` on every row in that branch too. `dateString` is already cleared there, so headers come out right for the whole list. The delete response has the same flaw. It removes the matching container and republishes `bookmarkContainers` as it is. If the removed row was a day's header, that day is left without one. So I clear `dateString` and reprocess the remaining rows before `setBookmarkList`. I prefer recomputing from scratch over patching the flag onto the next row, because it reuses the same logic the filter uses.

When the source list is null or empty, the search method sets a null filter list and returns, leaving `isInSearchMode` as it was. I also call `setIsInSearchMode(false)` there. Both `onSubscribe` callbacks ignore the `Disposable`. Adding each one to `disposable` lets the ViewModel cancel them, probably in `onCleared`, which is worth confirming. Tests should check header flags after a search followed by an empty key, after deleting a header row, and the search-mode state on an empty list.